The address list adapter's field that tracks the currently marked address is getting a clearer name than `defaultAddressId`. The callback that applies a new default address still uses the old name. It needs to follow the rename so the screen compiles and behaves exactly as it does now.

Right now `setDefaultAddress` walks `activity.addressList` looking for the entry whose id equals the adapter's `defaultAddressId`. If it finds one, it clears that entry's `isDefault` and breaks out of the loop. It then writes the new `addressId` into the adapter, sets `isDefault` to 1 at `position`, and reorders the list so the new default comes first. The adapter field is being renamed to `selectedAddressId`, which probably lives in the adapter class and still needs a look there. Every read and write has to switch over. I also considered keeping the old name alongside the new one as an alias, but two names for one piece of state would drift apart, so I'm doing a straight rename.

Behaviour must not change. When no entry matches, nothing is cleared and the order stays as it is. The comment that cites the field by name needs updating too. `AddressItemClickListener` compares the tapped entry against the same field to skip a request for the current default, so it changes with this. A test should check that the adapter's id ends up as the new address, that the old default is cleared, and that [O,A,B,N] becomes [N,O,A,B].